The sign-in tests carry their own copies of helpers that other test classes also define, such as starting the next screen and handing back its controller. Each class also clears shared broadcast state by reflection in its own setup. The help sheet test only checks that a web view exists. The terms test never looks at what the terms web view shows. I want the shared helpers and shared setup in one place. I also want these tests to prove that the terms and about pages show the HTML the app builds, so a broken page is caught and not just a missing view.

Today the sign-in test class has a @Before method that uses reflection to null out LocalBroadcastManager's mInstance, so receivers left by earlier tests' activities are dropped, and then clears Activity_LoadingOverlay.current. It also defines its own nextController, which waits for a started intent of the wanted class and builds and sets up that activity. The scan-ticket tests have the same nextController. The ticket tests do the same broadcast reset and keep their own settle. That duplication is the real cost: every new test class either copies it or picks up stale receivers.

The base class now gains nextController, with next() built on top of it, plus settle(ms). So the local copy here goes away and calls resolve to the inherited one. For the broadcast reset, the right home is shared setup rather than each class. It probably ends up in the base class or a test runner hook, and I need to check that it does still run before every test. Otherwise removing it here brings back the cross-test receivers it was guarding against. What stays local is the overlay reset, so I rename the method to noOverlay to say what it now does. It no longer throws, since no reflection is left in it. The Field import may then be unused, and that needs a look.

For the web views, the existing help check is assertNotNull on helpWebView, which passes even if nothing loads. The screen content comes from CheckinManager: buildPageHtml(type) followed by getPageFooter(type). A small static page(type) helper builds that same string, so the tests compare against what the app itself would produce rather than a hard-coded copy that drifts. Robolectric's WebView shadow records the last loadDataWithBaseURL call. Comparing its data field with page("terms") for termsWebView, and with page("about") for helpWebView, pins both the page type each screen asks for and the footer being appended.

One edge to keep in mind: this relies on the screens loading through loadDataWithBaseURL. If a screen used loadData or loadUrl instead, the shadow's last-loaded record would be empty and the assertion would fail on a null rather than a wrong page. For the terms overlay I place the check right after confirming the overlay is visible, before toggling the switch, so the page is already loaded when I read it.

I also drop the white text-colour check on buttonText in the branding test and keep the one on labelAppName. That assertion probably no longer matches how the button's text is styled, which I want to confirm against the layout before removing it. In the end the tests should pin down three things: the terms overlay shows the built terms page, the help sheet shows the built about page, and sign-in flows still reach the events list through the inherited nextController.